Visibility calls throughout the UI code, including the transaction history list's empty-state toggle, pass bare integers like 0 and 8, which readers can decode only through comments. The code should state its visibility intent directly, so it is readable and the explanatory comments are no longer needed.

In updateEmptyState, the payment transaction history list shows the list and hides the empty text when hasItems is true. Otherwise it calls showEmptyMessage, hides the list and shows the empty text. It does all this with setVisibility(0) and setVisibility(8), plus a comment explaining that 0 means VISIBLE and 8 means GONE. The numbers carry meaning only through that comment, and the same pattern recurs across many views and controllers.

I'll use the framework's named View.VISIBLE and View.GONE constants. I won't add local constants or a helper, because the platform already names these values. The literals equal the constants, so behaviour is unchanged. The comment shrinks to its remaining point: exactly one of the two views is shown. This class may need an android.view.View import, so that still needs a check. The same substitution goes into the other files, including INVISIBLE where 4 was used. A test only needs to confirm that hasItems still toggles the two views as before.